The state effect that stretches the player's shape during combos picks out the powers it reacts to by bare numbers: 0, 1, 9 and 10. The class and inline comments repeat those numbers too. Nobody reading the code can tell which combos actually drive the horizontal and vertical scaling without looking up what each number means. If power IDs are ever renumbered, the effect will silently track the wrong combos. I want the effect to refer to these powers by meaning: score up, multiplier up, score down, multiplier down. Behaviour should stay exactly the same.

Right now StateEffect switches on power.power against the literals 0, 1, 9 and 10 in two places. The first is the check over player.activatedComboPowers that returns false as soon as one of those powers is active. The second is onComboActivated, where 0 and 9 respectively multiply and divide powerX by 1 + SCALE_INCREASE × min(comboTimeLeft / comboDuration, 1), and 1 and 10 do the same to powerY. timeX and timeY track the largest remaining combo time on each axis. Nothing in those lines says what the numbers stand for, and the class Javadoc and the worked-example comment only repeat them.

Each of these IDs presumably has a named constant on APower: POWER_SCORE_UP, POWER_MULTIPLIER_UP, POWER_SCORE_DOWN and POWER_MULTIPLIER_DOWN. Before relying on that, I still need to confirm that those constants exist and that their values are 0, 1, 9 and 10 in that order. Java case labels must be compile-time constants, so they also have to be static final primitives and not values computed at runtime. If that holds, swapping the literals for the names changes nothing at runtime and makes the axis mapping readable: score drives x and multiplier drives y. I will keep the switch statements rather than build a lookup table or add a helper on APower. The structure is already clear, and the only problem is the anonymous labels.

The comments need the same treatment. The Javadoc should say that the effect scales while a score or multiplier up or down combo is active. The old note that tween types 0 and 1 address scale x and y is about Vector2Accessor, not about powers, so I will drop it from the class description. The arithmetic example inside onComboActivated should be reworded in terms of score up and score down. Its figures stay the same, because the formula does not change: 1 + 0.75 × 0.5 = 1.375, and 1.375 / 1.75 ≈ 0.786.

No other logic changes. That includes the min cap on the time share, the Math.max choice of time per axis, and the early return in the activity check. A test, if I add one, should pin down that score up alone with half its duration left yields an x scale of 1.375 and leaves y at 1. It should also check that adding score down at full duration brings x to about 0.786, and that multiplier up and down affect only y. That way, any later change to the constant values shows up at once.